The account status that comes back from the server is treated as a failure type in the auth client. It gets cast to that failure type in many places and compared against failure constants, even though it also describes healthy states such as a paid account. The casts hide what the value really is. A wrong type would only show up as a runtime cast error. The status should be a plain, properly typed account status throughout login, refresh, restore and error-state mapping, so that no casts are needed. Behaviour for every status should stay the same.

Right now `buildSession`, the login path and `refreshSession` all do `info.status as FailureDetails` before comparing against `FailureDetails.PAID` or switching on `.ordinal`. One comparison, where the items list is built, skips the cast entirely. `errorState` takes a `FailureDetails?` and indexes `Mappings.SWITCH_MAP` by ordinal. Success and failure are chosen by ordinal: 0 and 1 build and activate a session, and 2 and 3 produce an error state and reset. So the status value decides the control flow, but it is typed as a failure, and its real type is only asserted at runtime.

I'll give the status its own enum type, `AccountStatus`, and type `info.status` as that. Then every cast goes away, the comparisons use `AccountStatus.PAID`, and `errorState` and `ServerResponse` take the new type. I am not adding more casts or keeping `FailureDetails` as a shared supertype, because the point is for the compiler to check this. The ordinal branches and `SWITCH_MAP` lookups depend on declaration order. The new enum must therefore keep the same constants in the same order, or the 0/1 versus 2/3 split and the error messages would shift silently. A null status still maps to -1 and the generic message.

Other code has to follow. The model class that holds `info.status` needs the new type, and so does the `ServerResponse` constructor. `TunnelException`'s constructor is called with `session.status` and probably needs an overload or a type change. That `Mappings` table and any other `errorState` callers still need checking. Tests should cover four things. A paid status keeps the items list and goes through the key-fetch path. A non-paid success status gives an empty list. A restore with a non-paid status throws. Finally, `errorState` should return the same message for each status as before, and for null.